The onboarding hint chain on the words list calls Balloon methods through opaque single-letter names (s, t, u, v), so nobody can tell which hint listens for dismissal or which side each tooltip sits on. It should read in terms of dismiss listeners and alignment.

HintFlowRunnable builds four hint balloons on WordsListFragment. Each balloon's s block shows the next balloon with t, u or v. The nesting's comment and order show that s registers the "show next on close" callback, but nothing shows which side t, u or v puts a balloon on. I read that from the call sites in other hint classes. ShowMovieTooltip's comment says the first balloon goes on the movie container, and that call uses v. The Java runnables call static Balloon.t and Balloon.v with trailing defaults. So I rename the calls to setOnBalloonDismissListener, showAlignBottom, showAlignTop and showAlignRight, keeping the anchors (firstItem, transcriptionView, levelChip, ivFilter) and the nesting as they are.

I make the same rename in the other hint chains at once, except NextHintListener, which holds the other three hints of HintBalloonsRunnable. That covers WordDetailsFragment, ExamplesBalloonLambda, ShowMovieTooltip, ShowLearnButtonAction, ShowNextButtonAction and the Java runnables. The Java callers switch from the static calls with a trailing 6 to instance showAlignBottom/showAlignTop(anchor, 0, 0). I still need to check that these overloads exist on the library's Balloon. A test should check that each balloon shows only after the previous one is dismissed, and on the same anchor and side as before.